In NativeAdCardBindView, the code that attaches the SDK's ad logo view repeats the same manual detach-from-parent check used across the other native ad views. The detach should go through the shared project helper so that every view handles re-parenting the same way, with no change in behaviour.

The ad logo branch in NativeAdCardBindView hides ivAdLogo. It then checks whether adLogoView's parent is a ViewGroup, removes the view from that parent, and adds it to adLogoContainer. The detach step prevents the "child already has a parent" failure when a recycled or rebound view is attached again. The same three-line block appears in the big-top-image, vertical small-image and big-image views, the top-float view and InfoFragment. That makes six or more copies of one idiom. I'll replace each copy with CommonUtils2.removeFromParent.

Some files use a different CommonUtils.removeFromParent. I'll use CommonUtils2 here to match the sibling views, but I still need to confirm that the helper is accessible from this package and that it does the same instanceof-ViewGroup check, so a null or non-ViewGroup parent stays a no-op. Once the block is gone, ViewGroup is no longer used in this file, so its import has to go. A test should bind an adLogoView that already has a parent. It should then confirm the view ends up in adLogoContainer with no exception and that ivAdLogo is GONE.